Firing a fully charged jelly wand creates gummy balls on the client as well as on the server. This leaves duplicate, client-only projectiles that the server knows nothing about. Each charged release should produce exactly eight real, server-owned gummy balls and no phantom copies.

When the wand's damage is 1, the volley loop runs eight times. Each pass plays the bow sound, builds an `EntityGummyBall` and passes it to `func_72838_d`. It does this whatever the value of `world.field_72995_K`, so the client logical side spawns its own copies too. Those local entities are probably never tracked or removed by the server, which makes them ghosts that double up with the real ones. I'll wrap only the spawn call in `!world.field_72995_K`, the same guard `ItemKey` already uses.

I won't gate the whole branch. The sound call and `func_77964_b(0)` stay on both sides. That keeps the item's damage reset to 0 in the client's view, so the next use starts charging again without waiting for a sync. The other `ItemJellyWand` variant has the same loop, except that it passes `true` rather than `1` to the `EntityGummyBall` constructor, and needs the same guard. A test should check that one charged release yields exactly eight gummy balls, all present on the server. It should also check that no client-only gummy ball is left behind and that the stack's damage ends at 0.